Printed headers, footers and custom texts need the data of the currently selected company, and the new program-wide settings object must register itself as the one instance. Today neither the company nor that instance pointer can be reached statically from other classes.

Right now `azienda` is an instance field on `ConfigurazioneIni`. Anything that wants the selected company needs a settings object in hand. But `id_azienda`, `nome_azienda` and the other settings are already `static`. The print objects only know the class, not an instance. `puntatore_istanza` is `private static`, so the subclass that enforces single instantiation cannot check it or set it.

I could keep `azienda` on the instance and reach it through `puntatore_istanza` with a getter. That would leave every print class depending on a singleton lookup, while the neighbouring fields are plain statics. So I am making `azienda` `public static` and opening `puntatore_istanza` to package access. That should be enough for a subclass in the same package, though that still needs a check.

`azienda` stays null until a company is loaded, so readers need a fallback. I am also correcting the comment about the user ini file: keys missing from it keep their system values. It should not claim that reading the file would wipe them.

Tests should check three things:
- after a company is selected, the static `azienda` matches `id_azienda`;
- a second instantiation is refused;
- an empty user file leaves the system values intact.